Menu screens create their buttons by passing bare integers such as 0, 1 and 2 to the MenuButton constructor to choose what kind of entry they get: a plain button, a holdable caption, or a slider. Nobody reading the options menu, or any other screen, can tell what those numbers mean without opening MenuButton, and a wrong digit is easy to miss. Every call site should state the button kind by a readable name, with no change in how any menu looks or behaves.

Right now the options menu builds its sound, music and vibration rows with `new MenuButton(this.game, 2, ...)` and then configures `slider` on each one, so 2 has to mean a slider variant. The submenu entry passes 0 and only attaches a listener to `root`, so 0 is the plain clickable kind. Other screens do the same with 1 for a caption row that has no listener, 8 for the about text and 11 for the Google Play header. Comments have started explaining the numbers ("the 0 variant", "an index-1 button"), which shows the integers no longer carry their meaning.

I will give MenuButton named int constants, SIMPLE, HOLDABLE, SLIDER, INFO and PLAY_GAMES_BUTTON, and use them at every call site. The alternative is to replace the int with an enum. That is stricter, but it means rewriting the constructor's dispatch and every overload, including the one that takes a drawable. Named constants leave the constructor signature as it is, so the change stays a rename with no behaviour change. Each constant must hold exactly the number it replaces: 0, 1, 2, 8 and 11. The comments in MainMenuScreen and RateGameScreen that mention the old numbers need rewording to use the names.

Not every number is covered yet. The sign-out button in GooglePlayMenu still passes 9, and the option toggles between the sliders and the submenu entry probably use other variants, so those still need a look. A test should pin each constant to its old integer and check that the options menu still produces three sliders, each with range 0 to 10 and step 1, followed by a simple submenu button.